The neighbour tests have drifted from the stub server's seed data. They still look for a neighbour named 李静 whose id is "sns2". The shared fixture now describes the second member as 李四, with the numeric id 100002, which follows the same pattern as the signed-in member 100001. The follow, search and chat tests should work against the current seed data. They should still check that the follow and the chat record the right neighbour's id. A stale name or placeholder id should not make them fail or pass by accident.

Right now `followBlacklistAndSearchNeighbours` and `chatWithANeighbour` open a profile through `openNeighbour("李静")`. They assert that the stored `neighbour_remind.friend_snsid` and the `neighbour_chat.user_b` column equal "sns2". The followed list and the single search result are expected to contain 李静. The signed-in member is queried as `my_snsid` 100001. So the old "sns2" was an odd placeholder next to a numeric scheme. The seed data now probably names that neighbour 李四 and gives it 100002, so these lookups no longer find anyone.

The seed data could be put back to the old values instead. I won't do that, because other suites now depend on the new fixture. The merchant comment list expects 李四. The member rankings expect 张三 first and 李四 third. The visitor pass test expects the member's single room, 1栋 / 1单元101, and msgid 11. Keeping one shared fixture and changing the expectations here is the consistent choice. The 王建国 report and blacklist part of the test doesn't depend on this neighbour, so it stays as it is.

One edge case still needs a look. The search test waits for exactly one result and checks that the first row contains 李四. The keyword typed into the search box has to match only that member under the new data. Otherwise the count of one breaks or the wrong row comes first. The tests should pin down that the id stored for both the follow and the chat is the neighbour's real id, 100002. They should also check that the name shows up in the followed list and in the search results.